The ring progress view draws its low-progress gradient wrong: the first and last colour stops appear transparent rather than orange, so part of the arc fades out. Also, at a progress value of exactly 33 the ring does not seem to get the expected gradient. Both should render correctly.

In the branch that builds the first LinearGradient from (xCenter, 0) to the point computed from the radian, the colour array holds 0xeb7e66 and 0xFFBB36. Written as six hex digits, Java treats these as ints with a zero alpha byte, so those two stops are fully transparent and the gradient fades at both ends. The middle stops, 0xFFFF7236 and 0xffFFaa5B, already carry an FF alpha. The fix is to write the intended RGB values as opaque ARGB: 0xFFeb7e66 and 0xFFFFBB36. I keep the colours themselves and only add the alpha, rather than switching to Color.parseColor or resources, which would be a larger change.

The next branch tests progress > 33 && progress <= 66. I have not checked the first branch's condition here; if it is a strict less-than 33, then 33 probably matches no branch and keeps whatever shader was last set. Making it progress >= 33 closes that gap, but I need to confirm the first branch does not also accept 33. A test should draw at 33 and at a low value and check the shader and that the end stops are opaque.